Deleting selected custom emoji collections still goes through the old progress-dialog and request-building helpers, which the project is moving away from. The delete flow should use the current helpers and behave exactly as before: loading dialog, delete request, dialog dismissed on reply.

Right now the click listener gathers the selected collections. When at least one is selected, it calls ProgressDialogs.showLoading and builds a POST with HttpRequests.build against emojiDeleteUrl, sending access_token and emojiId. It then executes the request with a CollectionDeleteCallback that receives the same selectedList. The helpers are being consolidated, so I am switching to ProgressDialogs.show and TextHelper.configureAndBuild. The matching callback moves from hideLoading to dismiss in onResponse. Showing and dismissing have to move together, or the dialog could be opened through one API and closed through another and get stuck. I am not reworking the logic. The parameters, the URL and the callback wiring stay the same. With nothing selected, there is still no request and no dialog.

Other call sites of the old helpers probably need the same migration. I also still need to check how the dialog is cleared when the request fails before any response arrives. A test should confirm four things. The dialog appears only when something is selected. The POST goes to emojiDeleteUrl with both parameters. An empty selection sends nothing. The dialog is dismissed on any reply, whether or not the result code is 1.